When the configured local directory does not end with a path separator, files are written to the wrong place: the directory name and the requested path run together into one name. Also, when a write fails, the cleanup step can hide the real error, and the file stream may be left open. Both should be fixed.

Right now localFullPath is built as localDir + pathName. That only works if localDir already ends with File.separator. With a root like "/data/files" and a path like "a.txt", the result is "/data/filesa.txt". My plan is to add File.separator only when localDir is non-null, non-empty, and does not already end with one. Otherwise I keep the plain concatenation, so an empty or null localDir behaves as before. I am not normalizing the path in general. pathName starting with a separator could still double it, which is harmless on most systems. The "outside the local file root" check comes before this, and I'm leaving it alone.

In the write block, fileWriter.flush() and fos.flush() run in finally. If the write throws and flush then throws too, the flush error replaces the original exception. It also skips fos.close(). Moving both flushes to the end of the try block fixes this, and finally then only closes. The catch block still undoes the backup. Tests should cover a localDir with and without a trailing separator, and a write failure that leaves the stream closed and raises the original exception.